The coroutine bodies route their "rethrow a failed resume result" check through small project-local helpers, such as app.ui5.ResultUtils and shared.ResultChecks, that duplicate what the Kotlin standard library already provides. These should use the standard library's version so the behaviour is consistent and there are fewer one-off helpers to maintain.

Right now ErrorReportCoroutine's invokeSuspend reads the Event from L$0 and then calls ResultUtils.throwIfFailure(obj) before it branches on whether the event is a ToastEffect. The comment there says it rethrows when the lambda is resumed with a failed result, which is the same contract as kotlin.ResultKt.throwOnFailure. CameraPreviewBinder does the same thing through yet another wrapper, shared.ResultChecks, and it also takes a project LaunchScope where the standard CoroutineScope fits. I want every call site to use ResultKt.throwOnFailure, so the swap here is just the import and the one call. The toast branching after it stays the same.

I first need to confirm that ResultUtils.throwIfFailure really only rethrows and has no extra side effects such as logging. If it does nothing more, any other callers can move over too and the helper can probably go. A test should resume the lambda with a failed result and check that the exception propagates before any ToastEffect handling runs.